The shared utility helpers are being consolidated under clearer names, and the chat screen still calls the old avatar-URL and time-difference helpers. The chat list must keep building and behave exactly as before. Both sides' avatars should load from the server address, with the default image when a head URL is empty. A timestamp should appear only when two or more minutes separate a message from the previous one.

Today the adapter builds avatar addresses for both the self and the other side through `CommonUtil.getImageUrl` whenever `headUrl` is non-empty, and falls back to resource 2130837722 otherwise. For the time label it compares each message's `getTime()` with the previous one through `FormatUtils.getTimeDiff`, but only when `position > 1`. It shows the label when the result is at least 2 * 60, so rows 0 and 1 never get one. The helpers are being renamed to say what they do, and `MessageDispatcher` is moving from its old storage, path and time helpers onto `CommonUtil`, `AudioHelper` and `FormatUtils`. So this adapter has to follow: `CommonUtil.toServerUrl` for both avatar calls and `FormatUtils.secondsBetween` for the gap. I also update the comment that names the helper. I prefer switching the callers over keeping the old names as aliases, because two names for one helper is exactly the confusion being cleaned up.

Nothing else here should change: the empty-URL fallback, the `position > 1` guard and the `>=` threshold all stay. The risk is in the new helpers themselves. I still need to check that `secondsBetween` returns seconds, takes the earlier time first like the old call, and handles the stored time format the same way. I also need to check that `toServerUrl` leaves already-absolute URLs alone the way the old helper probably did. Any remaining callers of the old names elsewhere probably need the same update. A test should cover a gap of 119 seconds (label hidden) against 120 (label shown), confirm rows 0 and 1 stay hidden, and check that an empty head URL still gives the default avatar.